The test suite has overlapping and cluttered test code. SignInTest has its own test that registration leads to the trial step. This duplicates what the wizard flow test already walks through, except for the full-name check. Several test files also carry imports they no longer use. The trial-step coverage should live in one place, with the name assertion kept, and the test files should compile cleanly without dead imports.

SignInTest has a registrationLeadsToTrialStep test. It starts at login, opens registration, fills in "Ann", "Lee", a unique email and a password, ticks the terms, and registers. It then checks the stored email, that the full name is "Ann Lee", and that the screen is DashboardTrialFragment. WizardTest already drives the same registration and asserts DashboardTrialFragment before closing the trial and moving on to PatientModeFragment. The only thing the SignInTest version adds is the full-name check. I'd rather fold that one assertion into WizardTest than keep two tests of the same transition. It goes in as a new ActivforceRepository(main).getUser().getFullName() equal to "Ann Lee", right before the trial-screen check. Keeping it in SignInTest would just make a change to the trial step break two tests.

Once that test is gone, SignInTest no longer uses the DashboardTrialFragment import. It also has an android.support.v4.app.Fragment import that is probably left over from before screen() came from TestSupport. I'm dropping both. I'm also sweeping the other test classes for the same kind of dead imports: Fragment, TextView, TimeUnit, Looper, and a static shadowOf. The registration path that leads to DashboardReminderFragment stays as it is. The test that must still hold is the wizard one: after registering, the name is stored and the trial screen appears.